The static injector methods on ServiceContactActivityMonolith have names and parameter names that hide which field they set. injectDependency writes beamApi and injectRepository writes uiRepository. Each method should be named after the field it fills, as the other injector classes are, so callers can tell at a glance what gets set.

MonolithFieldSetter has two methods with generic names. injectDependency writes instance.beamApi. injectRepository writes instance.uiRepository. Both take a parameter called dependency. injectMapRepository already follows the field-named pattern, so the class is inconsistent within itself. The other injector and setter classes are getting the same treatment, each method named after its target field: injectBeamApi, injectUiRepository and the like. I'm keeping this class in line with them. I'll rename the two methods to injectBeamApi and injectUiRepository and give their parameters the matching names. The bodies stay as plain field writes, with no null check and no change in behaviour.

Keeping the old names as deprecated aliases is possible, but there is little reason to. These are internal helpers, and the sibling classes drop their old names outright. Every call site of injectDependency and injectRepository on this class still needs a look and an update, probably in the activity's setup or in tests. A test only needs to confirm that each renamed method writes its argument into the field it is named after.